When someone taps share on a community question, the app should fetch that question's share link and offer it to other apps. Today the tap goes through a generic share callback, and sharing for community items is not wired up consistently. Question and post share actions should behave the same way.

Right now ItemClickListener2, for type 0, casts the holder to QuestionViewHolder and the payload to CommunityEntity. It then calls onShareClicked on holder.actionListener with the entity's objectId and CommunityEntityType.QUESTION. The file also imports NoOpClickListener from sessionsummary. The community listener interface is getting a dedicated shareSelected(entityId, type) method that requests the share link and hands it to other apps. So I am switching the call to shareSelected. The plain ItemClickListener for posts gets the same switch, with the type as POST.

The safe-call stays, so a null actionListener still does nothing. The NoOpClickListener import now aliases the community fragment package's CommunityDialogListener instead of the sessionsummary class. Probably every use here should now go through the community type. I should still check that the alias fits the places that use it, and that each implementer of CommunityActionListener gains shareSelected. A test should check that tapping a question calls shareSelected once with the objectId and QUESTION, and that nothing happens when there is no listener.